The settings screen gets its titles and messages from a set of dedicated string resources: theme, installer, auto-sync, update notifications, clean-up interval, export/import, and an "unavailable" message. We want the screen to build all of its text from the names of its own constants instead, so those resources can go. The tests should check the text the screen actually shows, including the shorter installer-refusal toast.

Today the fragment passes resource ids to its choice and toggle rows. When Shizuku is refused, it formats the toast through unavailable_FORMAT, so SettingsTest expects "Shizuku cannot be used: Not installed". I am moving the fragment to plain constant names run through label(), which turns "DYNAMIC_DARK" into "Dynamic dark". The refusal toast then becomes label(type) + ": " + label(why), which reads "Shizuku: Not installed", and the assertion has to follow. The theme row still reads "Theme: Dark", because label("THEME") yields "Theme", so that await can stay as it is. The same goes for the theme-resource check and the persisted "DARK SESSION false 24" check.

Alongside this, the R entries for the dropped strings go away. The view model stops holding a LiveData and the fragment converts settingsRepository.settings itself. The test only reaches settingsRepository through the view model, so it shouldn't be affected, though that is worth a look. In the test I rename the local Settings from kept to k so the concatenated assertion wraps more cleanly, and I tighten two comments without changing their meaning. The test should keep pinning the exact toast text, the rendered row label, and the persisted settings and repositories after export and import. That includes not adding http://a twice, since those are where a wording or label regression would show.